Every screen that shows an error toast still calls through `app.util.ErrorHandler2`. These callers, including `SyncOverviewFragment`, should all go through the plain `app.util.ErrorHandler`, so that there is one error-toast entry point and the numbered duplicate can be retired. User-facing behaviour should not change.

Right now `SyncOverviewFragment.showError` passes its context and the nullable `ErrorInfo` to `ErrorHandler2.showErrorToast`. The same pattern is repeated in many fragments, an activity and a spinner: `ProjectsSpinner`, `MeasureFragment`, `LauncherActivity`, `IssueViewerFragment`, the base tree and list fragments, and others. Having two handlers with matching call shapes invites drift. The goal is to point every caller at `ErrorHandler` and change nothing else. I'm keeping the method name and argument order, not wrapping or adapting the call, so each site only needs its import and call target changed.

`ErrorHandler` still needs a check: it should expose a `showErrorToast(Context, ErrorInfo)` that accepts the nullable context and error the Kotlin site passes, and it should behave like the `ErrorHandler2` version. I also need to look for any remaining `ErrorHandler2` references, since more files change than the ones I've listed. A quick check should confirm that a toast still appears with the same message.